In FeedbackActivity, the feedback upload method copies its `pictures` parameter into a second local variable, `pictureList`, that adds nothing. Other screens have the same redundant locals. The upload should use the parameter directly and behave exactly as before, so the code is easier to read and lint warnings go quiet.

The upload method takes `pictures: List<String>?` and right away assigns it to `val pictureList`. After that it uses only the copy: the null-or-empty check, the loop over its indices, and `File(pictureList[i])`. The parameter is already a read-only `val`, so Kotlin smart-casts it after the null check exactly as it does the local. The alias therefore protects nothing and just makes the reader check that the two names mean the same list. I'll use `pictures` directly and leave everything else alone.

Behaviour has to stay the same. A null or empty list still adds only the text fields. Files that are missing are still skipped, and numbering still follows the list index, so the second of three missing gives fv1 and fv3. A test should check exactly that numbering gap, plus the null and empty cases. The same cleanup applies to aliases like `val intent = intent` elsewhere.